The counter that picks the next note style in alternating mode is called `nextRandom`, even though nothing about it is random. It only cycles through the styles in order. The name misleads anyone reading the note-creation code. It should be renamed to describe what it actually holds, with no change in behaviour.

When `defaultStyle` is 4, the note-creation code in miniPad applies `nextRandom` to each new frame. It then increments the counter and wraps it to 0 once it reaches 4. New notes therefore get styles 1, 2, 3, 0, 1 and so on, and the counter never holds 4. The name `nextRandom` sits right next to an unused `Random generator` field, which makes it look as if random styling is involved. It is not. I am renaming the field to `nextStyle`, which says what it holds. Keeping the old name and adding a comment would leave the confusion in every place the field is used.

The field is private, so only this class needs updating: the declaration, its use in the alternating branch, and the comment above that branch. The start value of 1, the wrap at 4 and the style sequence all stay the same. A test should check that, with `defaultStyle` at 4, successive notes still get styles 1, 2, 3, 0, 1. The local variable `log` in dataWriter gets the same treatment and becomes `fileOut`.